The End Reservation section on the admin page no longer lines up with the shared admin section layout and the ten-minute time picker dialog. Both now take different parameter names, so this screen has to follow them like the other admin sections do. There is also a behaviour bug: ticking or unticking a reservation row's checkbox changes the underlying list but does not reliably refresh the row on screen. Toggling should show the new checked state right away, and nothing should reach save until apply.

EndReservation wraps its rows in AdminContentLayout. It passes a title, a flag, the isEnabled state and an apply callback that builds a ReservedTerminateModeItem from isEnabled.value. Each row can open a TenMinuteIntervalTimePickerDialog for RESERVATION_END, seeded with the row's hour and minute. The dialog's confirm lambda writes the picked time into reservedHourInt, reservedMinInt and reservedDatas.value[index]. The shared layout now takes contentTitle, useSwitch, enableState and onSave. The picker now takes timePickerType, initialHour, initialMinute, onTimeSelected and onDismissRequest. The other admin sections are moving to the same names, so this screen just follows them. The argument values stay the same apart from the picker's confirm handler, and the dismiss handler still only clears isShowDialog.

The checkbox handler assigns into reservedDatas.value[index]. That mutates the list held by the state without changing the state's value, so Compose probably never sees a write and the row may not recompose. I'd rather replace the value with a fresh copy: toMutableList, then swap in the item with checked flipped. That turns each toggle into one observable state write. The check that follows reads reservedDatas.value[index].checked, which now hits the new list and still sees the flipped value, so the reset-on-uncheck branch keeps working. I'm also pulling the picker's confirm logic out of the inline lambda into a named setter, EndReservationTimeSetter, that takes the two time states, the row data, the list state and the index. It still copies the captured row data. Whether it should also replace the list instead of writing in place needs a look.

A test should pin down three things. Toggling a row's checkbox flips checked in reservedDatas and the row redraws. Unchecking restores the stored time. Confirming a picked time updates that row's hour and minute without touching the others. Nothing is sent to save until onSave runs.